The overflow menu button should sit in the button bar's generic right-hand slot and be sized like the bar's other buttons, not use its own dedicated menu slot and custom width. That keeps the bar's layout consistent and lets the right slot be shared.

Right now MenuButton takes `host.getButtonBar().menuButton` as its icon and sets its width from `menuWidth`, so the button bar keeps a separate, specially sized element just for the overflow menu. The button bar is probably being reworked around generic positional slots with a common `buttonSize`, so the menu-specific field and width no longer fit. I'll point the icon at `rightButton` and set its width from `buttonSize`. I'll keep everything else as is: hiding for role 2, the `menuGap` padding scaled by the view controller, the "ic_more_vert_white_24dp" pending label, and the "alpha" alpha key.

The button bar itself has to expose `rightButton` and `buttonSize`. I still need to check whether anything else puts content in the right slot, because two owners would clash. A test should confirm the more-vert icon shows up in the right slot at the standard button width and stays hidden when the role is 2.